When a page starts a download whose URL contains a lone percent sign, such as a file called "top50%.pdf", the file name is lost. The download should keep the name the URL gives, so that users get the file they expect.

Today fileNameFromUrl in FileNameSanitizer runs the whole URL through URLDecoder.decode first, so encoded names like "a%20b.mp4" turn into "a b.mp4" before the name is cleaned. A "%" followed by something that is not a valid hex escape, as in "top50%.pdf", makes URLDecoder throw IllegalArgumentException. That unchecked exception escapes the method, and the download probably ends up with some other name or never starts. My fix is to catch IllegalArgumentException around the decode, log it with BrowserUtils.logThrowable, and keep going with the URL left as it is. Path and file extraction then work on the raw string. I do not want to pre-escape stray percent signs, because that would change the good "%20" case, and failing softly keeps that case as it is.

The test turns off the download dialog, starts a download of "https://files.example/top50%.pdf" through the WebView's download listener, and lets the looper run. It then looks through the started services for the DownloadService intent and checks that its FILEPATH_PARAM ends with "/top50%.pdf". That pins down both that the download reaches the service and that the percent sign stays in the name.